Ad placement references are spread across several packages, such as app.ad, app.adconfig and castapp.ads, each using a different name for the same small native slot on the local file list and cast page. These need to be consolidated so every screen and adapter loads that slot from one shared source. The goal is to stop the screens drifting apart as placements are added or changed.

VideoAdapter currently imports app.ad.AdPlacement and passes AdPlacement.NAV_SMALL_LOCAL_LIST to SmallAdView.loadAd, together with the "NavSmall_LocalFileListOrCastPage" tag. MusicAdapter does the same. PhotoListActivity, however, pulls AdPlacement.nativeSmallId from app.adconfig, and VideoListActivity uses AdConfig.nativeAdId from castapp.ads. So a single slot is named three ways in three packages, and there is no one place to change it. I'm moving all of them to a single app.config package, with AdPlacements.navSmall as the one field for this slot.

In this adapter the only changes are the import and the argument. The (Activity) context cast, the VideoAdCallback listener, the adShown guard and the tag string all stay the same. The other callers have to move together, or whichever old class gets dropped will break their imports. That includes the AdSwitch imports in the activities. It's probably worth a look to see whether other files still reference the old packages. A test should confirm that the video list and the music list request the same placement value as the photo and video list screens.